The Download button for a movie or episode sits at the bottom of the VOD details panel, after the "Press OK to open." hint. There it is easy to miss and reads like part of the description text. Put it up with the browser's other actions, above the details, so downloading is visible and reachable at once. A series itself still gets no Download button.

At present, `VodDetailsContent` calls `DownloadAction.button(viewModel, item, composer)` right after the hint text, so the rendered details end with "[Download]". `DownloadAction.button` takes a non-null `VodItem`. It works out the type: EPISODE when a series is open, and MOVIE only when the browse type is movie. I want to call it from `VodScreen`'s action area, inside both the series branch (after the season buttons, before `Ui.close`) and the other branch. That area has no item guaranteed, so `selected.value` may be null. I'll make the item parameter nullable and treat null as "no type", which keeps the existing replace-group keys of 0 and 1 stable. Inside the click handler, the `!!` is safe because type is non-null only when item is.

I'll drop the call from `VodDetailsContent` rather than keeping both, because otherwise the button would show twice. The test in `VodBrowserTest` should then check that the details text for both the provider-only movie and the TMDB-enriched one ends at "Press OK to open.\n" with no trailing "[Download]". Where the button shows up in the action row probably still needs its own check.